Several faults in the managed-object data access class cause wrong results and can cause duplicate resource ids. Listing all managed objects runs the single-row lookup, which still expects a RESOURCEID, so it does not return the whole table. On an admin server with no rows below the enterprise range, the first created object should get 10001 but does not. A failed starting-id query is silently ignored, and concurrent first calls may build two instances. Pooled statements also stop working after one query closes them. Ids must stay unique, and listing must return every row.

The list-everything method fetches the prepared statement registered for "SELECT * FROM AM_ManagedObject WHERE (RESOURCEID = ? )" and runs it without binding the parameter. It cannot return every row. I'll register a second statement with no WHERE clause next to wnSelect in the constructor and have that method use it. Reusing wnSelect with a dummy bind would not work, because there is no value that matches all rows.

The starting-id logic has two gaps. On the admin server the CASE handles "max(RESOURCEID) < 10000". When no row is below EnterpriseUtil.RANGE, max is NULL and the comparison is not true, so the ELSE branch returns NULL. The count then probably ends up at 0, and the first create gets 1 instead of the documented 10001. Adding "is null or" to the WHEN fixes this in SQL, which keeps the intent in one place. The non-admin query already documents that an empty table gives 1, so I leave it as is. The second gap is the catch block. It only prints the stack trace, so the count keeps its start value of 0 and ids are handed out from there, possibly clashing with existing rows. Failing construction by rethrowing as a RuntimeException is better than issuing ids that may collide. Because dao stays null on failure, a later call can try again. The comment on the catch needs updating to match.

getAMManagedObjectDao checks `dao == null` without locking. Two threads on the first call could each build an instance, each with its own counter, and hand out the same ids. Making the method synchronized is the simplest fix. The call is cheap after the first time.

In the query helper near searchMatching, the finally block closes the result set and then also closes `stmt`, which belongs to the caller and comes from a pooled PreparedStatementWrapper. Closing it probably breaks the next fetch of the same statement id. Only the result set should be closed there. I still need to check that no caller relies on that close.

Tests should pin down the following. The list method returns all rows. An admin server with an empty range assigns 10001 first. A failing id query makes construction throw. Repeated searches through the same pooled statement keep working.